The file list info tag accepts a list of property names, but today it ignores them and every file comes out with all of its properties. When a page asks for specific properties, only those should appear for each file. The single-file info tag has the same gap. Pages that ask for specific properties get data they did not request, and the output grows larger than needed.

Right now doStartTag calls getPropertyNames() and throws the result away. convertToXML then builds a document with a FileInfo element per file, each with all its FileProperty children. So whatever a page author lists in the tag's properties makes no difference. The simplest fix is to keep the returned array and prune the XML after conversion. I walk each FileInfo under the root and detach any FileProperty whose name attribute is not in the list. I could instead thread the names into the data fetch or into convertToXML. But pruning here leaves those shared paths alone and keeps the content fetching untouched.

A null array means no filter, so every property stays. That matches what happens today when no names are given. Names are matched by exact string. I plan the same pruning in FileInfoTag, where the FileProperty children sit directly under the root. A test should cover a two-file listing with a filter and check that only the named properties survive on both files. A second test should show that omitting the attribute still yields every property.